The code around view lookups still carries explicit casts on findViewById results, such as the TextView and ImageView lookups in the list binding of ViewComplex. These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour, removed consistently across the activities and fragments that use the pattern.

In ViewComplex the cursor-backed list binding looks up lvpDay and lvpHard with findViewById and casts the results to TextView and ImageView. The casts are probably left over from before findViewById was made generic, presumably since the project compiles against a recent SDK. The target type is now inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID or type still surfaces as a ClassCastException at the same assignment, so nothing is hidden.

I am doing the same everywhere the pattern shows up rather than only here. That includes the ViewHolder fields in MainView and the PlayerView arguments passed to VideoPlayer in Training and MeasureSitups. In those call sites the parameter type drives the inference. I still need to check that VideoPlayer has no overload that would make the call ambiguous. No new test is needed beyond a successful build and the screens rendering as before.